The Quick channel manager class is hard to read and maintain because of misspelled and meaningless names. The pay-params field is misspelled, the channel-data initializer is called "Date" where "Data" is meant, and most SDK callback overrides use placeholder parameter names like arg0, arg1, arg2, so readers cannot tell which string is an order ID, a message or a trace. The login-state flag in the UI update method is also misspelled. I want the names to say what they hold, with behavior left exactly as it is, so the payment, login and lifecycle code can be followed and reviewed.

Right now the class stores the payment parameters in a field named mPayParsms. It assigns that field in doStartPay and reads it in startPayAfter, the HTTP pay request builder and the pay response handler, where the server's order ID is written back. The private initializer called from appInit is initChannelDate, although it loads channel data from assets and sets callbackUrl. The SDK notifier overrides for init, login, switch-account, pay and exit all take arg0..argN. The same goes for the lifecycle hooks onCreate, onActivityResult, onRequestPermissionsResult and onConfigurationChanged. updateUserInfoUi takes a boolean called LoginSate, which is misspelled and capitalized like a type.

None of this is a functional bug. The cost is in reading the code. In the pay failure callback it is impossible to tell which of the three strings is the CP order ID. In the init failure log, the text already labels arg0 as "message" and arg1 as "trace", so the names should match what the log says. The fix is a pure rename. I'll use the meaning the SDK gives each value: sdkOrderID, cpOrderID and extrasParams for pay success, cpOrderID for cancel, and cpOrderID, message and trace for pay failure. Init and exit failures get message and trace, and the login and switch-account success callbacks get userInfo. The Android hooks take the usual framework names: savedInstanceState, requestCode, resultCode, data, permissions, grantResults and newConfig.

I considered leaving the parameter names alone and adding comments, but that keeps the noise and the comments can drift. Renaming parameters of overridden methods has no effect on dispatch, because Java overrides are matched by signature, not by parameter names. Both the field and initChannelDate are private, so renaming them can't break callers outside the class. Still, I should search the project for any reflective or string-based reference to those names before I assume that. updateUserInfoUi is private too. Its new parameter name, isLogined, matches the local variable its caller already passes, which reads consistently.

While I'm in startPayAfter, I'll merge the separate declaration and assignment of the OrderInfo local into a single initialization. That changes nothing about what it does. Every setter on orderInfo keeps the same argument, including the fen-to-yuan division by 100 and the use of the order ID as extras params.

Edge cases are mostly about not missing an occurrence. If one reference to the old field name survives, compilation fails. That is loud and easy to catch, whereas a stray shadowing variable would be quiet. In the anonymous notifiers, a name like message or userInfo could shadow a field of the same name. I should check the class for such fields so that no reference silently ends up pointing somewhere else. The log strings themselves keep their exact text, and only the variables they concatenate are renamed.

For verification, a clean compile is the main check. Beyond that, a smoke test should show four things still hold. A successful pay notifier call still reports code 0, cancel reports 2 and failure reports 1 to mPayCallBack. The order ID returned from the pay response still reaches setCpOrderID and setExtrasParams. Login success still fills mChannelUserInfo from the UserInfo's UID, user name and token. updateUserInfoUi still calls onLoginSuccess when passed true and takes the switch-account path when passed false.